When the hot detail screen is closed, the heading sensor and the location client keep running. Their callbacks may still fire and try to move the location marker on a map that has already been disposed. This also wastes battery. Leaving the screen should shut down heading and location updates cleanly, along with the map.

In initLocation the orientation listener is created as a local variable. Its callback rotates the location marker, and the comment there says it creates the marker at 0,0 if no fix has arrived yet. mLocationClient and myLocationListener are fields, but onDestroy only calls mapview.dispose(). Nothing stops the sensor or the location client. Once the activity is gone, those callbacks can still touch the graphics overlay of a disposed map view, and they probably keep the activity reachable too. To stop the sensor from onDestroy I need a reference to it, so I'm promoting the local to a field, orientationListener, rather than building a separate teardown path.

In onDestroy I'll call orientationListener.stop(), unregister myLocationListener from mLocationClient, and stop the client. All of that happens before mapview.dispose(), so no late callback lands on a disposed map. One edge case needs a look: if initLocation never runs or fails before these fields are assigned, onDestroy would throw, and I should check whether a null guard is warranted. A test should destroy the activity and confirm that no further heading or location callbacks reach the map.